In the question layer, an answer option whose text spans several stored lines renders every line at the same spot, so the lines overlap and become unreadable. Each line of a multi-line answer should appear below the one before it, keeping longer answers legible.

The drawing loop in QuestionLayer walks answerV[i], which probably holds one answer already broken into lines. It draws each element at rect[i].X plus two character widths, which leaves room for the selection mark. The Y coordinate, though, is always rect[i].Y, whatever the loop index j is. That is the cause: every line after the first is drawn over the first. The fix is to offset each line vertically by gm.getFontHeight() times j. The first line stays exactly where it is now, and each later line moves down by one font height.

I am keeping the existing X offset and the highlight clipping as they are. Whether rect[i] is tall enough for several lines, and whether rects for later answers leave room, needs a separate look at wherever rect is computed. A test should check that line j is drawn at rect[i].Y plus j times the font height, and that single-line answers render the same as before.